The media helpers no longer build against the current conversation model, event tracker, message list adapter, image utilities and background settings, whose interfaces have changed. Incoming image opens still need to be tracked as one-to-one or multi-person events. Tagging a message should still download its file, and renaming should still retry its upload, each only when the network is up. Bubble backgrounds and sponsor image sizing should behave as before. The shared-media screens depend on this class, so until it builds again nothing that opens or downloads media in a conversation can ship.

Right now the presenter's constructor first builds the storage `PermissionResultListener` for request code 43 and only then fills `activityRef`, `conversationRef` and `trackerRef`. `onMessageClicked` reads `isGroup` from the conversation and calls `track` on the `EventTracker`. `onMessageTagged` and `onMessageRenamed` call `dispatchMediaAction` with a message key or a message locator. The image binder passes `getImageWidth` straight into `setImageViewRatio43`. `bindAdapter` uses `setThumbImageLoader`, `setMainImageLoader` and `setSponsorImageLoader`, and the bubble background reads `BackgroundSettings.getSettings2()`. None of these match the current APIs any more, so the work is mostly adapting call sites. The group-chat callbacks need the same treatment: they move to `getGroupContact`, `toAbsolutePath`, `initialize` on the tracker, and the new download and retry-upload requests.

The conversation now exposes `isConference` where `isGroup` used to be. I keep the mapping to `ChatType.MULTI_PERSON_CHAT` or `ONE_TO_ONE`, and I still track only when `message.incoming` is true. The tracker's recording entry point is now `initialize`, the name the group callbacks also switch to. The name is unclear for something that records an event, so I want to confirm it really records and does not just set up state.

On the model side there is no generic media dispatch any more. There is `sendRequest`, and `BbmdsModel.DefaultModel` has builders whose names say what they do. Tagging maps to `downloadFile` with the conversation URI and the long value. Renaming maps to `retryUploadFile`, matching the group side's `groupMessageRetryUploadMedia`. The KDoc above `onMessageRenamed` still talks about a locator rather than a message key, and it probably needs rewording once the request is a retry upload. The permission check on tagging and the network guard on both actions stay exactly as they are. I considered adding a local helper to hide the renames, but that would just add a layer over calls that are now clear on their own.

The smaller fixes go like this. `setImageViewRatio43` now takes a float width, so I convert with `toFloat()` and leave the `> 0` check on the int as it is. `BackgroundSettings` exposes a `settings` property. The index clamp against `settings.size - 1` and the default of 1 stay the same. The adapter's setters are now `setSelectionTracker`, `setUnreadListener` and `setQuoteListener`, and I bind the thumb, main and sponsor loaders to those in the same order. These names don't obviously describe image loaders, so I need to check in the adapter that each one really receives the loader type it expects and that the order is right.

I also move the three weak-reference assignments ahead of the permission callback in the init block. The callback's denied branch probably reaches the activity through `activityRef`. With the references assigned first, the lambda never refers to a property that isn't set yet, and the compiler has nothing to complain about there.

Tests should check several things. An incoming image click records exactly one event, with the chat type taken from `isConference`. An outgoing click records nothing, but the viewer still opens. Tagging without storage permission sends no request. Tagging with permission and network sends a download request for the right URI and value. Renaming sends a retry-upload request. `bindAdapter` hands each loader to the intended setter. A stored background index larger than the list is still clamped to the last entry.